When a shop owner publishes or edits a product, an image or video upload can fail in three ways: the picked file no longer exists locally, the server answers with an error, or the server reply cannot be parsed. In each case the loading dialog stays on screen forever and nothing tells the user what happened. Editing an existing product has a second problem: the form is not reliably set up before the saved data arrives, and the product's existing photos do not appear in the photo grid. Failures should close the dialog with a clear message, and existing photos should show.

The publish flow chains uploads. The video goes first; on success it resets `index` and calls `uploadPicter(index)`. The picture uploads then run one after another and end in `saveData()`. Each step shows `CustomProgress` and relies on a later step to hide it. Three early exits never hide it. If `new File(filePath)` does not exist, the method just returns. If the response's return code is not a success, it only shows `return_message`. If parsing throws `JSONException`, it only prints the stack trace. In every case the chain stops and the progress dialog stays up. The existing comment says this outright: the dialog stays open.

My fix is to handle this at each exit point. Where the chain stops, I check `CustomProgress.dialogIshowing()`, call `hideProgress()`, and show a message. For the missing-file and parse-failure cases I show "图片文件上传失败" for pictures and "视频文件上传失败!" for the video. For the server-error branch I keep the server's `return_message` and hide the dialog before it. I considered one shared helper, or hiding the dialog in a single outer place. But the success paths deliberately leave the dialog up while the next upload runs, so only the terminal branches should close it. Two picture-upload methods have the same structure, so both need the same treatment. I also update the comment on the missing-file branch so it describes the new behaviour. I guard with `dialogIshowing()` so that calling hide when no dialog is showing does no harm.

The edit path is the second issue. Today `onCreate`-style setup calls `getData()` when `goodId` is set and only calls `initView()` for new goods. The form for an edited good therefore depends on the data callback to build it. I would rather build the form unconditionally first and then let `getData()` fill it. That way the views and `iAdapter` exist before the response lands. I need to check whether the data callback also calls `initView()`. If it does, that call would build the view twice and should probably go.

In the method that fills the form from the bean, the loop builds `LocalMedia` entries from `getGoods_photo()` into `selectList1`, but the adapter is never given the list. So I call `iAdapter.setNewData(selectList1)` after the loop. This relies on `initView()` having created `iAdapter` first, which the reordering now guarantees.

For testing, three failure cases should each leave no progress dialog showing and display the matching toast: a deleted local image path, a server reply with a failure code, and a malformed reply. Each should be checked for both picture upload paths and for the video path. A successful multi-image upload should still reach `saveData()` without the dialog flickering closed between images. Opening an existing good should show its saved photos in the grid, and creating a new good should still show an empty, working form.